The read-practice screen crashes when a server response has an unexpected shape, for example when "status" is not an Integer or "success" is not a Boolean. Only Resources.NotFoundException is caught there. Such failures should be logged, not crash the app. Separately, a tone value of 0 leaves the tone display unset; it should be shown the same way as tone 1.

In ReadPractiseSvgActivity, the response handler parses the JSON and casts fields such as "msg" directly, inside a try block that only catches Resources.NotFoundException. Nothing in that block looks up a resource, so the catch is probably dead. A ClassCastException or NullPointerException from a malformed payload would escape and probably kill the activity. I am widening the catch to Exception and printing the stack trace, as before. I am not adding type checks around every cast, because that would spread across many fields. The same pattern is in VideoCourseListFragment, where the comment describing the catch also needs updating. Other callers probably need a look too. Once no catch references it, the Resources import goes away.

In the tone switch, a tone of 0 currently matches no case, so tone1Text keeps whatever styling it had. I am making 0 fall through to case 1 so it gets bg_audio and the #292A2A text color. A test should feed a response where "status" is a string and check that there is no crash, and should check that tone 0 styles tone1Text exactly like tone 1.